The Rx scheduler calls in the lost-record dialog helper use opaque single-letter accessors like `Schedulers.b()`. Readers can't tell which thread the delayed auto-dismiss runs on. This should be expressed with the named RxJava scheduler accessors, consistent with the rest of the codebase, without changing behaviour.

In LostRecordDialogHelper the dialog is auto-dismissed one second later. It wraps `mDialog` in `Observable.just`, delays it by 1000 ms, and both subscribes and observes on `Schedulers.b()`. That name says nothing about intent. I read `b()` as the I/O scheduler, probably, so I'll use `Schedulers.io()` for both calls. Swapping in a different scheduler would change threading, and that is not the goal here. The same renaming is happening across the codebase: `Schedulers.b()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. LostSubmitSuccessDialog follows the identical dismiss pattern.

I'm not moving the observeOn to the main thread, even though dismissing a dialog off the UI thread looks odd. That would be a behavioural change and deserves its own review. The consumer already checks that the dialog is still showing, so a manual dismiss within the second is harmless. A test should confirm the dialog is gone about one second after the trigger and that an early dismiss causes no error.